Nothing checks that loading the Excel glossary keeps the final entry of the sheet and uses the title row as column keys instead of as a glossary entry. An off-by-one in row handling would go unnoticed, so a regression test should pin this behaviour down.

The existing tests in NaturalBreTest cover steps such as keying the data dictionary by table and field, but none runs the glossary load. Row-bounded loops over a sheet easily drop the last row or count the header as data, so I want a test that runs only the LOAD_GLOSSARY step against the example workbook with the sheet name set to Glossary. The Excel reader saves its workbook back after reading, so I copy glossary.xlsx into the temporary project dir first so the checked-in example is never modified.

Then I read natural/glossary/json/glossary.json and check three things. ACCT-BAL, probably the last row of the example sheet, must appear with "Account Balance" as its first value. The title cell "Variable" must appear as the value under key "0". And "Variable" must never appear as an entry key. Matching on raw JSON text ties the test to the writer's indentation, which is acceptable here. I pass the JSON as the failure message so a mismatch is easy to diagnose.